The shared base for paginated list fragments, the main template's layout lookups and the snackbar helper now use a different API, so the wish list screen no longer builds against them. It needs to compile again with unchanged behaviour: same layout, same paging limits, same error snackbar with retry.

MyWishListFragment overrides layoutResId and isNeedToLoadMore as Kotlin properties with getters. It reads the layout from menuController.mainTemplate.myWishListFragmentLayoutId as a property, and it shows errors with the extension call root.showSnackbar. BasePaginationListFragment now declares getLayoutResId() and isNeedToLoadMore() as functions, and a val cannot override a function, so both become function overrides. The template's lookup is probably now a plain method, so I call getMyWishListFragmentLayoutId() explicitly. The snackbar helper now takes the view as its first argument, so I pass root instead of using the extension receiver.

MyPurchaseListFragment gets the same treatment. It also turns its presenter into a private field with getPresenter(), so I still need to check how this fragment exposes its presenter. The paging guard stays !isLast && !isLoading, and the retry action still posts TryAgainEvent. A test should check three things: the layout id comes from the template, no more is loaded while a page is loading or after the last page, and the snackbar action posts TryAgainEvent.